On the rent map screen, rent place markers pile up. Every successful location fix reloads the rent places, and any place that comes back again gets a second marker drawn on top of the first. After the fragment's view is destroyed and rebuilt, the map can also keep working with stale state from the old view. Repeated locating leaves earlier location clients running. When the location client cannot be created, the user gets no feedback at all. The map should show each rent place once, recover cleanly when its view is recreated, and tell the user when locating fails.

Right now initLoc builds a fresh AMapLocationClient on every call and never touches the one already stored in mLocationClient. The old client is dropped while it may still be locating. If the constructor throws, the method returns quietly and nothing happens on screen. In the location callback, each non-null fix calls initDatas. That ends in getAllRentPlace, which only adds markers, one per place whose status is 1. So every fix puts a new copy of each marker on the map. In onDestroyView the map view and the location client are destroyed, but aMap stays set. Because initMap only fetches the map when aMap is null, a recreated view keeps the old AMap and never runs setUpMap. midMarker and currMark also keep pointing at markers from the destroyed map.

For the markers, I'll track the ones this fragment adds for rent places in a list, rentMarkers. Each marker gets appended where it is created with aMap.addMarker(markerOption). At the start of getAllRentPlace, when rentPlace is non-null, I remove and clear them before adding the new set. I considered aMap.clear() because the code makes it easy to reach, but it would also wipe midMarker and currMark, and those must survive a reload. Removing only the tracked markers keeps those two in place. A null rentPlace leaves the existing markers alone, which seems right for a failed or empty response.

For the location client, initLoc should stop and destroy any existing client and null the field before creating a new one. That stops clients from piling up. When construction fails, a toast ("定位失败，请稍候重试") shows the failure. The field is already null at that point, so a later onDestroyView does nothing extra with it.

For view recreation, onDestroyView should null aMap, midMarker and currMark and clear rentMarkers after mapView.onDestroy(). The next initMap then fetches the new map and runs setUpMap again. The rentMarkers list is then empty, so getAllRentPlace won't try to remove markers that belonged to a destroyed map. The comments in initLoc, initMap and the location callback that describe the old behaviour need updating to match. Code elsewhere that relies on midMarker or currMark being non-null after the view returns probably already handles null, but it still needs a look.

Tests should cover three things. Two consecutive getAllRentPlace calls with the same places should leave a single marker per eligible place. Calling initLoc twice should destroy the first client. After destroying and recreating the view, initMap should configure the new map.